MessageItemCalls is meant to hold only the hash steps specific to the chat rows in MessageItem, but it also carries a generic int hash step and a three-string concat helper. Unrelated classes such as HomeCarouselSlot and ImagePickerConfig reach into it for these. That ties home and picker code to a chat-specific helper class and makes its purpose misleading. The generic helpers should come out of MessageItemCalls and live with the shared utilities, and every caller should use them there. No hashCode or toString result may change.

Today MessageItemCalls exposes hashCombineList, hashCombine and concat3. hashCombine(value, hash, multiplier) computes (Integer.hashCode(value) + hash) * multiplier, and concat3 builds a StringBuilder from three strings. Inside MessageItem, the profile row hashes age and wealthLevel through hashCombine, the room row hashes onlineCount, and the voice row wraps it inside hashCombineLong for durationSec. TimeDivider.toString uses concat3. Outside the chat package, HomeCarouselSlot hashes leftGlobalIndex with it, and ImagePickerConfig hashes maxSelectionCount with it.

The trouble is where these helpers live, not what they compute. An int hash step and a string concat have nothing to do with chat rows, yet home and picker code imports a class whose doc comment ties it to MessageItem. I want MessageItemCalls to keep only what is really row-specific, hashCombineList plus whatever else stays there, and I want its doc comment to say that. The int hash step fits with the other shared hash and codec helpers in CodecUtils. concat3 fits in UtilityDispatcher. Both sit in the same unnamed package, so callers only need their imports and the class names at their call sites swapped. I could leave thin forwarding methods in MessageItemCalls for a gentler move. I'd rather delete them outright, so that any caller I miss fails to compile instead of quietly keeping the coupling alive.

Edge cases are all about keeping results identical. Before I rely on CodecUtils.hashCombine, I need to check that it uses the same argument order (value, hash, multiplier) and the same formula. If it swapped value and hash, every hash would change without any error. Many call sites pass 31 as the multiplier and nest the call inside other combiners, so argument order matters. The same goes for concat3. The current version throws on a null first argument and appends "null" for a null second argument, and the replacement should keep that. TimeDivider always passes a literal first, so only a null text value is a realistic case.

Besides this file, HomeCarouselSlot and ImagePickerConfig need their calls and imports switched. MessageItemCalls loses both methods and gets its comment updated. Other references across the project still need a search, since deleting the methods will break any I miss. In this file I add the two imports and keep the MessageItemCalls import, because hashCombineList and hashCombineLong are still called through it.

A test should pin exact hashCode values for a profile row, a room row that differs only in onlineCount, and a voice row with set durationSec and timestampSec. It should also check that two room rows differing only in count are still unequal in hash, and that TimeDivider("x").toString() equals "TimeDivider(text=x)". Matching hash checks for HomeCarouselSlot and ImagePickerConfig, compared against the old formula, would confirm that nothing moved.